The comment reply screen misbehaves when loading comments. If a load-more request fails, the page counter has already moved forward, so that page of replies is skipped and the load-more spinner is never stopped. If the first page comes back empty, the "no comments" footer can be added even when a footer is already there. If the server returns no list at all, the screen crashes. The screen should retry a failed page on the next load, stop the spinner on error, show the empty-state footer only once, and handle a missing list without crashing.

In onLoadMore the code increments page before calling getData, and the onError callback in getData is empty. A failed request therefore leaves page advanced, and the next scroll asks for the page after the one that failed, so replies are silently lost. finishLoadMore is never called on error either, so the refresh layout stays stuck in its loading state. The fix is to call finishLoadMore in onError and decrement page. I guard the decrement with page > 1 so a failed first load cannot push page to zero. I roll back in onError rather than moving the increment into onResponse, because getData uses the current page for the request and the existing flow stays as it is. The comment above page++ also needs updating to describe the rollback.

In onResponse the empty-state check mixes && and || without parentheses. Because && binds tighter, a zero-size list adds the nocomment footer even when a footer already exists. A null list with a footer present skips the left side and then calls size() on null. Grouping the null-or-empty test in parentheses makes the footer check apply to both cases. Beyond that, setData, addData and the later size() < 10 test all dereference the list. I skip setData or addData when the list is null, and treat a null list as a last page, the same as fewer than 10 items. The home_foot_view end footer and setEnableLoadMore(false) then apply as usual. That last-page rule still relies on the footer-null check to avoid adding a second footer.

Tests should cover several cases. A failed page-2 request should leave page at 1, stop the load-more spinner, and fetch page 2 again on the next load. A failed first load should leave page at 1. A first page with an empty list and no footer should add exactly one empty-state footer. A null list on page 1 or page 2 should not crash and should end paging.